The login/registration screens compare and set view visibility using bare numbers like 0, 4 and 8. That makes checks such as "is the captcha panel showing" hard to read, and the comments have to explain the numbers. The code should say what each value means, with behaviour unchanged.

In the registration failure callback, an errorCode of -105 shows the error toast and clears captchaMode only when captchaMode is on and captchaPanel.getVisibility() equals 0. A comment explains that 0 means visible. The same habit runs through the activity and its listener classes, which pass 0, 4 and 8 straight into setVisibility. I want this callback to compare against View.VISIBLE. That means importing android.view.View here and trimming the comment, since the constant now says what the parenthetical "(0)" used to.

View.VISIBLE is 0, so the condition and the -105 branch behave exactly as before. The surrounding error reporting stays as it is. I'm making the same swap across the activity and its other callbacks (INVISIBLE for 4, GONE for 8) so the codebase reads consistently. Any files that reference View for the first time need the import. There is no behavioural change to test, but an existing check that a -105 error with a visible captcha panel toasts once and resets captchaMode should still pass.